In the services test, the trip fixture builds a Destination for Tokyo, Japan (country code JP) but stores it in a variable called `rome`. The misleading name makes the fixture harder to read and maintain. The variable's name should match the destination it holds.

The helper that builds a test trip creates a single Destination. It sets its location to "Tokyo, Japan" and its country code to "JP", gives it arrival and departure dates 50 and 55 days out, and wraps it in the trip's destination list. The local variable is still named `rome`, probably left over from when the fixture pointed at Rome. Anyone reading assertions or extending the fixture could assume the trip goes to Italy.

I'm renaming the variable to `tokyo` everywhere it appears in this block, including the `Arrays.asList` call that feeds `setDestinations`. The data itself stays as it is. The location, country code and date offsets are unchanged, so test behavior is identical and no expectations need updating. I'm not changing the data to match the name, because other assertions may depend on the JP country code. The variable is local, so nothing outside this method needs to change.